Registering and looking up editor tool panels is awkward from Java. The registry on UiState exposes unclear names (single letters for adding panels and titles), registrations wrap panels in a separate entry type, and the tool stack entries only offer getters. I want readable register and lookup calls that take the panel data model directly, plain field access on stack entries, and the main menu and video tools registered the same way.

Today UiStateMenu resolves tool ids through UiState.findPanelData in three places. openToolById and pushToolById switch or push when data is found and otherwise fall back, and attaching the tool stack force-unwraps the result for toolIdOrDefault, so an id with no registered panel throws there. The registration classes call UiState.y and UiState.z with PanelEntry and TitleEntry. Those names say nothing, and the entry type duplicates what PanelData already holds. I am moving to a single vocabulary: addPanel and addTitle for registration, getPanelById for lookup, with PanelData as the registered object. The null-checking and the fallbacks in UiStateMenu keep their current behaviour.

ToolStackEntry gets @JvmField on toolData and panel so Java callers read plain fields instead of getters. The getter-based call sites probably still need a look. Because attaching throws on an unregistered id, the root main menu must be registered before any editor attaches; that is why it gets its own registration class, as the video trim and library tools do. Tests should check three things. getPanelById returns the registered PanelData for a known id and null for an unknown one. An unknown id in openToolById clears the stack to the root. Attaching with the default id succeeds once the main menu is registered.